On first load, the shoe comment screen crashes when the server returns no comments, because the keyword setup reads the first comment unconditionally. An empty comment list should instead load cleanly, showing no comments and no keyword chips.

In ShoeCommentViewModel, when isFirstLoad is true, the code reads comments[0] twice. The first read takes keyWordModels. The second takes usedCommentCount for the "after use" KeyWordModel that goes in at index 0. An empty list throws an index exception on the first of these. The surrounding catch on Exception probably swallows it. That happens after commentList.value is set, so keyWords.value is never assigned, and the page is left in whatever state the catch produces. I'll take comments.firstOrNull() once and reuse it. The existing fallback to an empty mutable list already covers a missing keyWordModels. The "after use" entry only makes sense when there is a first comment to carry usedCommentCount, so I add it only when first isn't null.

keyWords.value is then still set, as an empty list, when there are no comments. That means the keyword UI clears instead of hanging on stale data. The ordering for the non-empty case stays as it is, with "after use" first at weight 5.

A test should cover three cases on first load. An empty result should give an empty keyWords list with no exception. A non-empty result with null keyWordModels should give only the "after use" entry. A normal result should keep "after use" at index 0, ahead of the server keywords.